The click handler that saves the parental PIN and highlights the tapped action button in the kino and player screens is hard to follow. Its local variables are called string, string2, string32, i2, context22, view2, view3 and button2, so a reader cannot tell the entered PIN from a toast message, or the previously highlighted button from the new one. I want these locals to have names that say what they hold, so the PIN check and the button highlighting read clearly. Nothing a user sees or any stored preference should change.

The `onClick` switch has three branches. In case 0 the text of the target `EditText` is read. If it has length 4, a `while (true)` loop walks the characters with `Character.isDigit`. If every character passes, the loop saves `ChannelPrefs.sha256Hex` of the text under "parental_pin_hash" in the "ui_state" preferences with `apply`, dismisses the `AlertDialog`, clears `BeltatorUtils.unlockedChannel` and shows the `pin_saved` toast. A non-digit breaks out of the loop, and a wrong length skips the loop entirely. Both paths show the same `pin_4_digits` toast. Case 1 and the default branch each clear `setActivated` on the previously focused or selected button when a different button is tapped, then activate the new button, but only on touchscreen, non-TV devices.

The logic works. The trouble is the names. "string" is the PIN, "string2" the success text, and "string3" and "string32" are the same error text in two places. The counter "i2" is the digit position, and "view2"/"view3" are the previously highlighted button. Suffixes like 22 and 32 suggest the values are different things when they are not. I'll use pin, digitIndex, savedMessage, errorMessage, guideActivity, previousButton and button. The neighbouring listeners and `ChannelPrefs` are getting the same kind of renaming, so these handlers should read consistently.

I'm choosing a pure rename and nothing more. The code invites other cleanups: the duplicated error-toast block could become one helper, and the `while (true)` with `break` could become a plain loop or a single check. Either would change control flow and make the review about behaviour rather than readability. I'll leave the structure and the existing comments exactly as they are, so the change can be checked just by matching names.

Because this code uses Java scoping, I have to confirm that reusing names compiles. The two `guideActivity`/`errorMessage` declarations in case 0 are legal. The first lives inside the length-check block and has gone out of scope before the second is declared after that block. In case 1 and the default branch, `previousButton` and `button` are each declared inside their own `if` block, so they don't collide either. The second `guideActivity` in case 0, however, sits at the switch-block level, and cases share that scope. I still need to look at the lines between case 1 and the default to be sure nothing there declares a local with the same name.

Behaviour must stay byte-for-byte the same in every branch. The preference file name, the key "parental_pin_hash", the asynchronous `apply`, the resource ids and the toast duration argument must all be unchanged. The same goes for the order of dismissal, clearing `unlockedChannel`, and showing the toast. The `Character.isDigit` check and the shared error message for both failure paths are outside this task, so I won't touch them here.

A test should pin down the visible outcomes so the rename can't change them unnoticed. Entering four digits should store the expected SHA-256 hex under "parental_pin_hash", dismiss the dialog, clear `unlockedChannel` and show `pin_saved`. A three-character or five-character entry and a four-character entry containing a letter should each show `pin_4_digits` and store nothing. For the button branches, tapping a second button on a touchscreen, non-TV device should deactivate the first and activate the second. In every case the payload action should still be invoked, at least for the default branch, where it visibly runs after the highlight block.